The header binding in the home data-binding package talks to its base class through short, unclear method names: k, r, o, e, h and m, plus a helper class called r_2. Its sibling bindings are moving to the standard ViewDataBinding API. The header binding should do the same, so it compiles against that base class. It also has no way to be invalidated as a whole, and it cannot receive its view model through the generic variable mechanism. The header should behave like the other home bindings: a full invalidation re-attaches its click listener, and setting the viewModel variable by its BR id works.

Right now MediaHeaderBindingImpl builds its root view through r_2.k(root, 1, null)[0], tags the root with r(root), and schedules a pass with this.o(). Its overrides carry the opaque names e, h and m. The dirty-flag logic is the part to keep. The constructor seeds pendingDirtyFlags to 2, and the execute step reads and clears the flags under the lock, attaching the click listener only when bit 2 is present. The change-observer method always returns false, since nothing is observed.

The fix is to express the same behaviour in the standard vocabulary: mapBindings(null, root, 1, null, null), setRootTag, requestRebind, and the executeBindings, hasPendingBindings and onFieldChange overrides. Two things follow from the standard names. First, executeBindings and onFieldChange become protected. Second, onFieldChange takes its arguments as (fieldIndex, value, fieldId), so the parameter order changes and not just the name. I keep the single-view header as a direct super call. The sibling bindings that pull several views need a private constructor taking the view array, but one cast inline suffices here.

The base class also expects invalidateAll and setVariable. invalidateAll should reset pendingDirtyFlags to exactly 2 under the lock, matching the constructor, and then requestRebind, so a full invalidation re-attaches the listener. setVariable should accept BR.viewModel, cast the value to HomeViewModel, invalidate and return true. For any other id it returns false. This needs the BR import, which the other home bindings now use too. Callers of the old short names elsewhere probably need a look. Tests should pin down three things. After construction, hasPendingBindings is true. After executeBindings, it is false, and the listener is attached. setVariable returns true only for BR.viewModel, and that call leaves bindings pending again.